The library screen's listener interface has a name, TortoiseListener, that says nothing about what it does. Its comment describes passing a barcode-reader request code, but the adapter actually passes the tapped book's position. Anyone reading the adapter or the library screen is misled about what the callback carries and what it is for. The interface should be renamed for what it handles, tapped covers and deleted books, with an accurate description. Behaviour must not change.

The adapter has two callbacks into the activity. When edit mode is off, tapping a cover calls onBarCodeReaderOpen(position). After a delete, isBookDeleted() is called. The activity implements the interface and passes itself to the LibraryScreenAdapter constructor. The interface's comment talks about a request code and its parameter is named requestCode, yet the value passed in is the adapter position. The name TortoiseListener is unclear and does not describe the contract. I'll rename the interface to BookActionListener and rewrite its doc to cover both actions. I'll also rename the parameter to position so that it matches what callers send.

I thought about renaming onBarCodeReaderOpen as well, but I'm keeping the method names. Whatever the activity does in that override probably depends on its current name. Renaming the type and the parameter fixes the misleading surface without changing any call paths. In the adapter, the field and constructor parameter change from tortoiseListener/mtortoiseListener to bookActionListener/mbookActionListener. In the activity, both the import and the implements clause change. Any other implementers or references to the old name need a project-wide search, because a leftover reference would fail to compile.

While I'm in the activity's onCreate, I'll drop the redundant casts on findViewById for the toolbar, menu, edit icon and RecyclerView. The generic return type makes them unnecessary. Nothing here changes runtime behaviour. The check is that the project compiles, that tapping a cover outside edit mode still reaches the activity with the right position, and that deleting a book still triggers isBookDeleted.